This error/helper class still depends on our own thin wrappers for string search and replace, regex matching, trimming, coroutine scope and dispatcher, and the suspension marker. It also imports `AppLanguage` from its old package. The rest of the app now uses the Kotlin standard library, kotlinx.coroutines and the `locale` package directly, so these wrappers keep the class tied to code we want to retire. The class should use the standard APIs and the current `AppLanguage` location. Text cleanup, filename parsing, debug logging and suspend handling must behave exactly as they do now.

The class reaches into several helper packages for things the platform already provides. `StringSearch.indexOf` takes an extra trailing argument, 6, and `StringFunctions.replace` does plain replacement; both are used in the span-cleanup routine. `RegexMatcher`, `groupValues()` and `StringSearch.trim` are used when splitting a base file name into a name and a numeric index. `GlobalCoroutineScope` and `CoroutineDispatchers.background` are passed to `CoreAppHelper.startCoroutine` to ship a `DebugLogTask` when `AdDebugFlags.enabled` is set. `CoroutineSingletonsMd.COROUTINE_SUSPENDED` is the sentinel compared by identity in the suspend path. `AppLanguage` comes from `d6`, while other code already imports it from `locale`. The `ud.Function2` import appears to be unused here.

The goal is to swap each of these for its standard counterpart without changing behaviour. In the cleanup routine, `input.indexOf(marker, 0, false)` and `input.replace(marker, "")` express the same call. I read the trailing 6 as a default-argument mask rather than real input, but I should confirm that before I drop it. The guards stay as they are: return `input` when the start marker is missing, when the end marker is missing after the first removal, or when `endPrimitive <= startPrimitive`. Then build the `SpannableString`.

For the filename parse, I keep the `Pattern` and the `matcher.find(0)` test so the control flow stays familiar. On success I take the `MatchResult` from `pattern.toRegex().find(baseName)`, which also searches from index 0 with the same pattern, so both calls see the same first match. `groupValues` then becomes a property, and `trim()` on a `String` already returns a `String`, so the `toString()` call is no longer needed. One edge case needs care. If group 1 or 2 can fail to take part in the match, Kotlin gives an empty string. I am not sure the old wrapper did the same, and an empty group 2 would make `Integer.parseInt` throw. The surrounding `try` probably absorbs that, but I want to check it.

On the coroutine side, kotlinx `GlobalScope` and `Dispatchers.IO` replace the wrapper scope and the "background" dispatcher. I still need to confirm that the old dispatcher was IO-backed rather than `Default`; for a one-off log upload, IO is the right pool anyway. The call moves to `CoreAppHelper.launchCoroutine` with the same argument order and the trailing 2. That helper's signature has to match, so I need to look at it. For the sentinel, the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the real marker that the runtime checks. Comparing against it by identity is more correct than comparing against a copied singleton, which would only work if it aliased that same object.

Other things change alongside this. The `d6` import moves to `locale.AppLanguage`, matching what the application class already uses. The unused helper imports go, along with the now-unused `Function2`. I also need to check that nothing else in the project depends on these wrappers only through this class, so that they can be removed later.

Tests should cover the following. The cleanup function returns the original input when either marker is absent or when the markers are out of order, and it strips both markers otherwise. The filename parser yields the trimmed name and parsed index for a matching name, and falls back to `baseName` when there is no match. The suspend path returns the suspended value unchanged when the inner call suspends.